In the achievement progress database helper, the private method that builds an MCGCAchievementProgress from a cursor row is named as if it reads achievement "info". That misleads anyone reading or extending the helper. It should carry a name that matches the type it returns, with no change in behaviour.

The helper has a private static method, readAchievementInfoFromCursor, which creates an MCGCAchievementProgress and fills it from the cursor's COLUMN_ID and COLUMN_PROGRESS columns, and possibly more fields further down. Two queries in this class call it. One loops over every row with moveToNext and builds a list. The other reads only the first row after moveToFirst. The word "Info" in the name points at a different concept than the progress object the method actually returns. I'm renaming it to readAchievementProgressFromCursor. The method is private, so only these two call sites need updating.

In the list-building loop, the temporary variable named info exists only to pass the value to add. I'll add the result directly to progressList so a second misleading name doesn't remain. Behaviour stays the same. The list is still presized with cursor.getCount(), it comes back empty rather than null when there are no rows, and the cursor is still closed afterwards. Existing tests of both query paths should keep passing without changes.